The DI factory classes import javax.inject.Provider under the unclear alias a_2, so their constructor parameter types read as a_2<…>. That hides what the dependency is and makes the factories hard to read and review. These types should be written plainly as Provider<…>.

In GetComicEpisodesPurchaseModule_ProvideGetComicEpisodesPurchaseFactory, the repositoryProvider constructor property is typed a_2<ComicEpisodesPurchaseRepository>. a_2 is only an import alias for javax.inject.Provider. It is unclear why the alias is there. Nothing in this file clashes with the plain name Provider: the only other imports are the repository, DefaultGetComicEpisodesPurchase and dagger.internal.Factory. So I can import Provider directly and write Provider<ComicEpisodesPurchaseRepository>. The type stays exactly the same, so callers and the get() body do not change.

The same alias shows up in many sibling factories, including the rental, episodes and purchase modules, and probably more. I will fix them all at once so the style stays consistent. I still need to check that nothing else in any of those files uses a_2, because after the import changes any leftover use will not compile. No behaviour changes, so the main check is that the project compiles. An existing factory test that calls get() through a Provider should pass without edits.